The Baidu statistics SDK is used through an opaque class, `com.baidu.mobstat.w`, with a cryptic `a(...)` entry point. Code and tests that start analytics or check its context are hard to read and fragile. They should call the SDK's public `StatService` API instead.

Right now `AppContext`, when the protocol was already accepted, and `LoginActivity`, after initDiskCache, start Baidu analytics by calling `w.a(context, true, false)`. The tests `AppContextTest` and `LoginTest` assert that `w.getContext()` returns the application. The name `w` is unclear and tells a reader nothing. The documented entry point is `StatService`, so I'm switching every call site to `StatService.autoTrace(context, true, false)` and keeping the same boolean arguments. I'm not wrapping `w` in a local helper, because that would keep the opaque dependency in place.

The tests have to move with the production code. They will assert `assertSame(app, StatService.getContext())`, which pins down that analytics is initialised with the application context on both paths. `StatService.getContext()` is probably provided by a test shadow or stub of the SDK. That needs a look, and any remaining `w` imports elsewhere should be removed as well.